The eCST posting in ECSTProvider catches every exception and turns it into an LRError. That includes coroutine cancellation, so a cancelled caller gets back an error value and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, and genuine failures should still come back as an LRError.

Right now the suspend function that posts eCST data wraps configuration, envelope refresh and sending in one try block. Its catch on Exception logs "Failed to post eCST data." with logE and returns an LRError. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspending call, the cancellation is swallowed. The caller receives an error result, cancellation is logged as a failure, and structured concurrency breaks because the coroutine carries on after it was cancelled.

I'll rethrow CancellationException first thing inside the existing catch, importing kotlinx.coroutines.CancellationException. A separate catch clause ahead of the general one would also work. Checking inside the single handler keeps the change small and keeps the logging path intact for every other failure. I'll also update the comment so it says cancellation is the exception to the "instead of propagating" rule. A test should cancel the coroutine while the refresh or send is suspended and assert that cancellation propagates, that no LRError comes back and nothing is logged. Ordinary exceptions should still yield an LRError.